The payment screen's activity has a number of confusing local and parameter names that make it hard to read and review. For example, the string argument of the white-list failure callback is called "throwable" while the real exception is "e". The JS bridge handlers use vague names like "str" and "temp". A progress callback parameter hides the activity's own web view field. It is also unclear what the boolean passed to the progress dialog controls. Please make these names say what they hold and remove needless clutter like redundant parentheses and fully qualified class names, without changing behaviour. The sibling web activity has similar leftovers and should get the same cleanup.

The activity works, but reading it is harder than it needs to be. In the white-list request, the failure override takes the response body as a String named throwable and the actual Throwable as e, then calls e.printStackTrace(). Anyone skimming it would think the string is the exception. The setGeneralStore and getGeneralStore bridge handlers call their payload str and the cached result temp. progressChanged declares its first parameter as webView, which shadows the activity's webView field, and its progress value as i. There is also a catch variable named r, an underscore-prefixed _imei local, and redundant parentheses around height and width in the layout code. showProgress(boolean isDialog) names its flag after something it does not obviously mean.

None of this is a bug, so the goal is pure renaming with identical behaviour. I want names that match their role and, where possible, the library's own naming. For the failure callback that means responseString and throwable, so the super call and printStackTrace read correctly. Bridge payloads become data, and the cached string becomes value. progressChanged gets view and newProgress, which matches the existing log text "newProgress:" and removes the field shadowing. The body only logs the number, so nothing that used the field is affected. The catch variable becomes e, and _imei becomes imei. Before settling on that, I'll check that no other imei is in scope inside that block.

For showProgress I'm inclined to call the flag cancelable. That only holds if that is what STProgressDialog.show's second argument actually controls, so I need to look at that method before committing to the name. If it means something else, I'll name it after that instead. The no-argument overload passes false, and its behaviour stays the same either way.

The one rename that is not purely cosmetic is getCookie. It currently names android.webkit.CookieManager explicitly. Shortening it to CookieManager is only correct if the file's imports resolve that simple name to android.webkit.CookieManager. This project uses its own WebView/bridge classes, so there may be an import of some other CookieManager, for example from an embedded browser SDK or java.net. If so, the short name would silently read cookies from a different store, and cookieMap, and therefore the uid lookup, would break. I'll check the imports first and add android.webkit.CookieManager explicitly if nothing conflicts. If something does conflict, I'll keep the qualified name.

The same kind of cleanup applies in WebActivityV2. There, a misspelled retult becomes result. The params2 layout variable in changeViewSize becomes params, since there is no params1. The android.widget.Toast.LENGTH_SHORT reference can use the already-used Toast simple name, because Toast.makeText is called unqualified on the same line. I'll leave other files alone unless the same patterns turn up.

There is no new behaviour to test. What matters is that everything compiles and that the renames did not rebind anything. I'll make sure the file still builds and that the white-list failure path still logs the exception. I'll check that the two general-store handlers still round-trip a value through DevCacheManager. I'll also confirm that getCookie still reads the same cookie for "h5portal.example", which covers the import question. A quick manual pass through the payment page, including a resize call and the QQ login result, should show no difference.